Converting a featured iHeart station into an AlbumInfo currently depends on a JalsaLin session lookup by deviceId, just to put a profile id into the mood search URL. The mood search URL no longer needs a profile id. Featured stations should build their preset search URL from the track id alone, with no session or user-info lookup, so the conversion no longer depends on session state.

Right now `convert(IHeartStation, String deviceId)` lower-cases `typeKey`. When the key contains "featured", it formats `ApiEndpoints.getMoodSearchUrl()` with two arguments: the `profileId` from `JalsaLinSession.getInstance().getUserInfo(deviceId)` and `item.trackId`. That is the only place `deviceId` is read, and it is the only reason this class imports `JalsaLinSession`. If the session has no user info for that device, the lookup probably fails before the URL is ever built. The mood endpoint template is changing to take only the track id. So I will format it with `item.trackId` alone, matching how the live branch already uses `getLiveSearchUrl()`, and drop the import.

I am keeping the `deviceId` parameter for now rather than changing the signature, because callers would all need updating. The Javadoc must then say that deviceId is not read. The template returned by `getMoodSearchUrl()` must have exactly one placeholder. Otherwise `String.format` throws for a missing argument or produces a wrong URL, so that endpoint needs a look. A test should check two things. First, a featured station gives the mood URL containing the track id even when no session user exists. Second, live and other types behave as before, with other types leaving `presetSearchUrl` null.